Plain accessors, decoders, toString methods and callbacks throughout the app each begin with a call that resets a global debug flag from BuildConfign. This hides side effects in code that should be simple and ties unrelated classes to com.taobao.nbcache. These calls and imports should go, and behaviour should otherwise stay the same.

Right now, decodePvidFromJson and decodeTotalFromJson in CommonDecoder open with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That statement reads the debug state and writes it straight back as 1 or 0. The same statement appears in getters, setters, toString overrides, getInstance, onReceive and onFinished across many packages. It has nothing to do with what those methods return, so my plan is to delete the statement and the now-unused import wherever they appear. I will not move it into a helper or keep one central call, because the goal is for these methods to have no hidden global write at all. I haven't checked whether anything depends on the flag being set this way as a side effect, so whoever sets the debug flag for nbcache still needs a look.

Nothing about the decoders' results changes. They still give "" or 0 when the key is absent or the read fails, and a null object still throws. A test should confirm that behaviour, and also that the project builds with no remaining references to BuildConfign in the edited files.